The effect classes type their cancellation argument as the unclear single-letter type bolts.e. That makes the apply signatures hard to read and hard to line up with the bolts cancellation API. Every effect should take a properly named cancellation token type instead, with the same behaviour as before.

AcquarellEffect imports bolts.e and uses it as the type of the cancellationToken parameter. It does so in its apply override and in the private helper applyAcquarelloOnAllocation. The name tells a reader nothing, so it is not obvious that this is the bolts cancellation token. I am switching to bolts.CancellationToken. This is a type-only rename: the parameter name, the parameter order and the method bodies stay the same.

Because apply is an override of MipmapEffect, I can't change this file on its own. The abstract declaration in MipmapEffect probably needs the same new type. So do the other subclasses, among them BWHDREffect, the two Bathroom effects, CaricatureEffect, MirrorEffect, OilEffect, NegativeEffect, NoiseReductionEffect and RadialBlurEffect. RadialBlurEffect also refers to EffectsWrapper$NativeTaskIDProvider, which I will change to EffectsWrapper.NativeTaskIDProvider. Callers that build and pass the token still need a look. The unclear field accesses in this file, such as ain.a.a, are left as they are. The build itself is the main check: every override has to compile against the base signature, and the effects' output should not change.